Searching on the cover-app screen with a query that matches nothing leaves the previous matches on screen, so the list no longer reflects the search. An empty search should show an empty list, and row taps should only be re-enabled while the cover feature is on.

Right now `toSearchApp` only calls `setList`, `notifyDataSetChanged` and `initAdapterChildClick` when `arrayList` is non-empty. A query with no matches therefore leaves the old rows and their old click handler in place, and the user sees stale results. The fix is to always hand `arrayList` to the adapter and notify it, empty or not. I'm making the same change in `AddAppActivity`'s search, so the two screens behave alike.

The click wiring needs more thought here than in `AddAppActivity`. I only want to rebind `initAdapterChildClick` when the `isOpenCover` preference is true, read through `PrefsHelper.Holder.INSTANCE.getPrefs()` with a default of false. When the switch is off, the adapter should keep whatever listener it already has, which is probably a no-op set elsewhere; that still needs a look. A test should cover three things: a non-matching query clears the list, a later matching query repopulates it, and taps only act when `isOpenCover` is true.